The Robolectric train tests keep their general screen-driving helpers inside the train trip fixture. These helpers open an activity from an intent, take the next started activity, find a view by its text, lay out a RecyclerView, and tap a list row. None of them has anything to do with trains. Tests for other flows cannot use them without reaching into train-specific code, so they end up copying them. The helpers should live with the shared test support code. The train tests should keep passing unchanged in what they check.

Right now TrainTrip does two jobs. It holds real train-domain steps: search, tapClass, confirmFare, addPassenger, payByTopUp, irctcPage, openBooking and review. It also holds static utilities that only drive Android screens in Robolectric: open, which turns an intent into a started activity; next, which asserts and returns the next started intent of a given class; withText, which finds a view under a root by its text; layout, which forces a RecyclerView to lay out its children; and tapRow, which presses a row. TrainTrip imports SystemClock and MotionEvent, and those are probably there only because tapRow builds touch events. Every train test calls these utilities as TrainTrip.open, TrainTrip.next and so on. That mixes generic plumbing with train fixture logic.

AppTestSupport already exists, and the tests already use AppTestSupport.runFor to advance the clock. So it is the natural home for the rest of the screen-driving helpers. I will move open, next, withText, layout and tapRow there as static methods with the same signatures and behaviour. The alternatives are to leave them in TrainTrip and have other suites call it, or to make a new base class. The first ties unrelated tests to the train fixture and its state. The second forces inheritance on test classes that otherwise need none. Static helpers next to runFor keep the call style the same and only change the qualifier.

Inside TrainTrip, review() calls open and next unqualified. Once those methods leave the class, it has to call AppTestSupport.open and AppTestSupport.next. The SystemClock and MotionEvent imports then go away, provided nothing else in TrainTrip still uses them; I need to check that before deleting them. tapClass stays in TrainTrip because it knows about train names and class codes. It probably relies on layout, withText or a row tap internally, so it should call the moved versions rather than keep private copies. confirmFare also stays, and I need to look at whether it uses open or next inside.

The call sites then change mechanically. In TrainPassengerTest, the passengers() helper, the fare-breakup test, the passenger creation form, the row-tap edit step, and the mobile-number dialog text lookup all switch their qualifier. TrainAvailabilityTest and TrainBookingTest get the same treatment for open, next, layout and withText. Calls to TrainTrip.tapClass, TrainTrip.confirmFare and TrainTrip.payByTopUp stay as they are. Any other suite still calling the old TrainTrip names will fail to compile, which is helpful, because the compiler lists every site to update. I should not leave forwarding stubs in TrainTrip, or the split will blur again.

The edge cases are in keeping behaviour identical. next must still fail loudly when no activity was started or the wrong class was started. The passenger test relies on assertNull of the next started activity before calling next, so next must consume the started intent the same way. withText must still return null when nothing matches, since the tests assert non-null results and a miss has to show up as null. tapRow's touch sequence has to move across unchanged, including the event times it builds, so that row click listeners still fire.

No new assertions are needed, because this is a move without any change in behaviour. The existing tests are the pin. These include the fare amount of 212.90, the refusal of the seventh passenger, the edit row showing "Traveller Numb" with an UPDATE button, the "valid 10 digit mobile" dialog, the boarding code MAS, the address check, the availability sort and filter checks, and the full booking-and-cancel flow. All of them should pass exactly as before once the helpers are called from the shared support class.